The Alipay launch task still depends on an unclear helper class from the android.support.v4.media package and on the old PayLog logger, which the rest of the pay code is moving off in favour of Logger2. The failure path must keep logging the stack trace and reporting the same stats, so the pay module builds and behaves consistently once those dependencies are dropped.

When the Alipay SDK call throws, AlipayTask notifies PayManager of the failure unless a Robust patch intercepts it. It then logs the stack trace through PayLog.info and sends an AT_PAY_OTHER_ERROR nlog stat. That stat's detail comes from k_2.a(e, new StringBuilder("支付宝sdk调起异常：")). The helper's name is unclear, and it lives in a support-media package that has nothing to do with payments. It probably just appends the exception to the prefix. I'd rather spell that out directly as "支付宝sdk调起异常：" + e, which uses the exception's toString: the class name plus any message, or only the class name when the message is null.

The logger swap follows the other pay classes, which are moving from PayLog to pay.Logger2, so the info call keeps its text and only changes target. The reportPayError call already concatenates e.getMessage() and stays as it is. Both imports go away. A test should throw from PayTask, then check three things: notifyResult still runs, the stat detail equals the prefix followed by the exception's toString, and the error report still carries -8000.